The stat session never ends when the app quits. A user who leaves and comes back later keeps reporting under the same session id, so separate visits run together in the stats. After a quit, the next time the app comes to the foreground should start a fresh session id.

Right now Session can generate and clear a sessionId, but nothing ties it to the app leaving and coming back. A return after a long absence keeps the old id. A new quit countdown calls its callback once the UI has been in the background for 30000 ms without coming back, and something has to act on that. I plan to give Session an exit that only sets a volatile flag and logs, plus an enter that, if the flag is set, clears it and calls generateSession, and logs. Regenerating the id inside exit would leave the stale window open until the next report. It would also make the exit log show the new id. Deferring to enter keeps the exit log's id/tag correct, since SessionExit1 reads them when invoked. For that I make SessionExit1 internal. mayNewSession lets callers see beforehand whether enter will rotate the id.

Edge cases: enter without a prior exit must keep the id. Repeated exits collapse into one rotation. The flag is volatile because the timer fires on the main looper while enter may come from elsewhere. The lifecycle wiring into CommonEventReport.appLifeChange still needs checking. Tests should pin down that the id is unchanged on plain enter, changes exactly once after exit, and that mayNewSession reflects the flag.